In the interstitial ad wrapper, each reporting path pulls a value from the adapter's getRequestId() into a local called affInfo. It is then passed on as the last argument to the AdReporter calls for click, close, displayed, will-show and the three IL report methods. The name suggests affiliate metadata when the value is really a request ID, which misleads anyone tracing report data. The listener setter's parameter also shares its type's capitalised name. The goal is for these names to say what they hold, with no change in behaviour.

Today every reporting block in this wrapper has the same shape. It sets affName and affInfo to null. If mInterstitialAdapter and its getAdInfo() are non-null, it fills affName from displayName and affInfo from mInterstitialAdapter.getRequestId(). Then it hands both to an AdReporter method. This pattern sits in the onClicked, onClosed and onDisplayed listener callbacks, after mInterstitialAdapter.show(), and in reportILDidClick, reportILDidClose and reportILDidShow. In each place affInfo only ever holds a request ID.

The trouble is just naming. "affInfo" reads like affiliate info, a display name or an AdInfo object. A reader following what reaches AdReporter would likely think the fourth argument is network metadata and miss that it is the per-request ID. The same group of changes renames other locals elsewhere in the project: mToLoadList and mDelay in the parallel request strategy, mLoadTime in the load manager, and a misleading isShowAd parameter in the banner class. So this belongs to a wider cleanup of names that mislead or carry a member-style "m" prefix on locals.

I'll rename affInfo to requestId in all seven places. I could also pull the repeated null-check block into one private helper, and the duplication invites it. But a helper would have to return two values, affName and the request ID, or call getAdInfo() twice. That turns a pure rename into a structural change in callback code, which I want to keep easy to review. The rename alone fixes what misleads readers, and a later refactor can still remove the duplication.

The other fix is setUpInterstitialAdListener. Its parameter is named UPInterstitialAdListener, the same as its type. That compiles in Java, but it hides the type name inside the method and looks like a static reference at the assignment. I'll call it listener and keep the body assigning it to mUPInterstitialAdListener. The method name and signature type stay the same, so callers are unaffected.

None of this alters control flow. The null guards, the Reporter.isEnabled() checks, the message strings and the argument order to AdReporter stay exactly as they are. The new name requestId must not shadow a field or outer variable inside the anonymous listener; I'll check the class and enclosing scopes for a field with that name before compiling. No other file depends on these local names.

A test here can only confirm that behaviour holds steady. For a mocked adapter with non-null getAdInfo(), the click, close, displayed and will-show reports and the IL methods should still get the adapter's getRequestId() value as their last argument. When the adapter or its AdInfo is null, they should get null for both the name and the request ID. A check that setUpInterstitialAdListener still stores the passed listener, so callbacks reach it, covers the parameter rename.